Productorder still imports the old log.Logger and reads Logger.tracedOrderNo to decide whether to toast state changes of a traced order. The rest of the codebase is moving to Logger2. This file should follow, so the order-state trace keeps working against the current logger.

Right now, when AppSettings.traceOrderState is on, the state setter reads the traced order number from Logger.tracedOrderNo. If that value is non-null and equals orderNo, it shows a toast built from the new state and ClickGuard.getTraceInfo(). Other classes are swapping their log.Logger imports and calls for log.Logger2. If this file keeps the old import, it is probably left depending on a logger that is being retired. The traced-order value would then be read from a different place than where it is now set.

Logger2 exposes the same idea as currentOrderNo. So I change the import and read Logger2.currentOrderNo, and I leave the null check and equality test as they are. I do not keep a compatibility field on the old Logger. I still need to check that whatever sets the traced order number now writes Logger2.currentOrderNo. A test should pin down that, with tracing enabled and Logger2.currentOrderNo equal to the order's number, setting state produces the toast, and that a null or different number produces none.